The presenter factory for the news detail screen is written against unreadable single-letter types, c_2 for the factory interface and a_2 for the provider, instead of the dependency-injection types it really uses. That hides what the class is and what it depends on. It should read plainly and still behave exactly as it does now.

NewsDetailPresenterFactory holds a provider of NewsDataService. According to its own comment, it builds a new presenter on each get(), pulling the service from the provider each time. Its interface, c_2, imported from d.d, and its provider type, a_2, imported from e.a, have names that are unclear. From how they are used, they are a factory interface and a provider with get(). The matching factories for NewsListPresenter and LaboratoryListPresenter, and other classes such as the fingerprint handler and notification helper, are getting the same readable-name treatment. So I swap in dagger.internal.Factory and javax.inject.Provider here too, so the presenter factories stay consistent.

Only the imports and the type names change: the class declaration, the field, the constructor and the static create. I leave the behaviour of get() and create alone. Anything that refers to this factory through c_2 or a_2 probably needs a look, though callers that go through create should compile unchanged. A test should check that create returns a factory whose get() gives a fresh NewsDetailPresenter each call and asks the provider again each time.